The width and transparency accessors on FichierIP.OBJET are misspelled: "Largueur" instead of "Largeur", and "Tansparence" instead of "Transparence". Every caller has to repeat the typos, and the names are easy to mistype or miss in a search. The accessors should carry the correct French spellings.

In the OBJET inner class, getLargueur/setLargueur read and write the width through get(1, 16, 8) and set(1, 16, 8, ...). getTansparence/setTansparence do the same for transparency through get(2, 8, 8) and set(2, 8, 8, ...). The constructor path that marks a cell as created calls setLargueur(1) and setTansparence(126). The bit layouts are correct. Only the names are wrong, so I am renaming the four methods to getLargeur, setLargeur, getTransparence and setTransparence. The offsets and the stored bytes stay the same.

I am renaming outright rather than keeping deprecated aliases. Every caller appears to be inside the project: ObjetP, EditorObjet, MyTransferHandler, Plateau and the two test classes. All of them have to switch to the new names in the same change, or the build breaks. A local variable in ObjetP keeps its "tansparence" spelling, and that does no harm. The existing round-trip tests should still pass once renamed: width 2 and transparence 255 survive tobyteTab, and the default transparence is 126.